The past-activities list fragment no longer fits the current base fragment and the activity-center component builder. It still uses the old builder calls, the old module and the old presenter property, while the sibling activity-center screens move to the new names together. It needs to inject and wire its presenter the same way they do, so the module builds and the past list keeps loading its category as before.

Right now initViews builds ActivityCenterComponent through activityComponent(activityComponent) and activityCenterModule(ActivityCenterModule()), then sets presenter.view = this. The paging subscriber calls presenter.loadActivitiesByCategory(3, page, pageSize). The hot-list fragment, the center fragment, the search screen and the sign-up screen all move to setComponent(mActivityComponent), setModule(AppModule()) and mPresenter. AppModule comes from com.welrevan.ktl.service.cast. So this fragment has to follow the same pattern or it will probably stop compiling against the shared base class and builder. I will use the same builder chain rather than a one-off variant. Injection here should look the same as on every other screen, and BaseMvpFragment is what supplies the component and the presenter field. While I am in the file, I will also give the empty companion object explicit braces. That is only a change of form.

Behaviour must stay the same. The fragment still loads nothing itself and only reacts to bus events from its parent. Results still return through showMoreActivities. The view must still be assigned in initViews, after inject and before any bus-driven load, or the presenter has nowhere to report. A test should check three things. Injection fills mPresenter. Its view is this fragment. A load event from the parent leads to loadActivitiesByCategory with category 3 and the current page and pageSize. I still need to confirm that AppModule provides everything ActivityListPresenter depends on.